Several UI tests (dashboard, energy, settings, service) each spell out the same sign-up-and-pair sequence through the account form. It is duplicated, and the copies have already drifted. Every test that needs a signed-in, paired user should get there the same way, so that a change to the onboarding screens is fixed in one place.

Today DashboardTest waits for "<No account? Create one>", clicks it, and fills Name, E-mail, Password and Server with a compact loop. It then clicks "Create account", waits for "<Pair> (disabled)", types the vehicle's pairing code and clicks Pair. EnergyTabTest, SettingsTabTest and ServiceTabTest do the same steps with their own variations. EnergyTabTest skips the initial await. ServiceTabTest waits for "Connect your vehicle" rather than the disabled Pair button. That drift is the real problem: the tests silently sync on different conditions.

I'll put one static helper on ScreenDriver, taking the activity, server URL and pairing code. Ann's credentials stay fixed inside it, since no test varies them. Its sync points are the "No account?" await and the "<Pair> (disabled)" await. The helper stops after clicking Pair, so each caller keeps its own post-pair await ("<Overview> (selected)", or "<Double beep>" here). The dashboard test passes car.pairingCode from vehicles()[1], so the code has to stay a parameter. The dashboard assertions must still pass unchanged.